The Android sources refer to view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that the resource compiler generates. Some files even import `R.ViewIds` and use the bare `ViewIds` prefix. This shows up in `findViewById` calls, `@BindView` annotations, `switch` case labels on menu item ids, and the ButterKnife `_ViewBinding` class. Every view-id lookup should go through `R.id` again, across the noticeboard, finance, job board and D-Hire activities. Then the code matches what the build generates and what other Android code and tools expect.

In this activity every view reference goes through `R.ViewIds`. That covers the two `@BindView` fields for the news list and banner RecyclerViews, the bottom navigation lookup and its `setSelectedItemId(R.ViewIds.action_message)`, the badge text view inside the inflated `newdash_notification_badge` layout, and the toolbar. The `switch` in the navigation listener also matches `R.ViewIds.action_finance`, `action_home` and `action_performance`. Layouts, strings and drawables already use the normal `R.layout`, `R.string` and `R.drawable` classes. Only ids use the odd `ViewIds` name, and it is unclear why. The conventional place for these constants is `R.id`, so I am moving every id reference there.

I am renaming the qualifier and leaving the id names alone. That keeps the change mechanical and low risk: `newslistRV`, `newsbannerRV`, `bottomNavigationView`, `txt_badge`, `id_toolbar_noticeboard` and the `action_*` menu ids keep their names. The lookups and the navigation behaviour stay the same, since each branch logs its button press, starts the target activity and calls `finish()`. I don't want to add an alias or a wrapper class, because that would keep the nonstandard name alive. One edge case is the `switch` labels. Case labels need compile-time constants, so I should confirm how this module generates `R.id`. In a library module with non-final ids, the switch would have to become if/else. Since the labels used `R.ViewIds` before, I expect `R.id` to behave the same way here.

The rename has to be applied consistently across the project, or the build breaks. In the finance activity I also need to drop the `import com.melrara.driver.nepal.R.ViewIds` and change the bare `ViewIds.` references to `R.id.`. The hand-maintained or generated `NoticeboardActivity_ViewBinding` must use `R.id.newslistRV` and `R.id.newsbannerRV` so it agrees with the annotations. The same goes for `NoticeboardWebview`, `JobBoardActivity`, `DHireThatsAllAcivity` and `DHireSavedLocationsActivity`, including its view holders. Afterwards I will search the whole tree for any remaining `ViewIds` reference and for the place where that class is defined.

A compile is the main check. After that, a smoke or instrumentation test should launch the noticeboard screen. It should assert that both RecyclerViews bind without ButterKnife's "required view" failure, that `action_message` is the selected bottom navigation item, and that tapping finance, home and performance launches the matching activity.